On the help screen, the loading indicator over the guide's web view sometimes vanishes while a page is still loading. It happens when the user follows a link just after the previous page finished: the indicator comes back briefly, then disappears although the new page is still loading. The user then sees a blank or half-drawn view with no sign that anything is happening. The indicator should stay visible for as long as any page is loading, and go away shortly after the last one finishes. A regression test in the help-screen tests should pin this down.

HelpCenterActivity loads the guide into webView and shows loadingView while pages load. It does this through the WebViewClient's onPageStarted and onPageFinished callbacks. The symptom points to the hide step being delayed or posted to the main looper and never cancelled when a new page starts. If that is so, a finish for page A followed at once by a start for page B leaves A's pending hide in the queue. That hide then fires during B's load and takes the indicator down. I still need to read the client code to confirm how the hide is scheduled. The fix should cancel any pending hide in onPageStarted, or make the hide check whether a load is still running, so that only the last finish can remove the indicator.

I prefer cancelling or guarding the pending hide over dropping the delay altogether. A short delay probably exists to stop flicker on quick redirects, and removing it would bring that flicker back. Tracking a flag for a running load is more robust than relying on callback order alone, since WebView can send start and finish callbacks in odd orders during redirects.

The test drives the real client from shadowOf(help.webView).getWebViewClient() and advances the main looper in paused mode with a small idleFor helper built on Duration. It starts and finishes page a, then starts page b at once. After waiting 1500 ms it checks that loadingView is still shown, which is well past any short hide delay. Then it finishes b, waits 1000 ms, and checks the indicator is hidden. These waits pin the behaviour without tying the test to the exact delay. The test adds the imports it needs: Looper, WebViewClient, Duration and assertFalse. It keeps the existing URL and back-button checks around the new block.